Network calls that wrap a request flow in retry handling go through several differently named entry points on NewsApiHolder: callWithDefaults, collectWithRetry and execute. RetryConfig is also imported from several different packages. This makes call sites inconsistent and hard to follow. Callers should all use one consistently named retry entry point.

In this repository, the follow/unfollow request and the one-time followed-tags load both hand a fetchAsFlow flow, with a catch attached, to NewsApiHolder.callWithDefaults. Other callers reach the same kind of behaviour through collectWithRetry or execute, and they import RetryConfig from app.retry, config, m8 or retry. The retry path is settling on a single name, fetchWithRetry, with RetryConfig and ExceptionFilter living in the request package. I am renaming the call instead of keeping callWithDefaults as an alias, because leaving the old names in place would keep the inconsistency alive.

The call sites in this file only swap the name. The flow argument, its catch block and the followTagsLoaded guard stay as they are. The guard still fetches once per process and still retries later if no list comes back. I still need to confirm that fetchWithRetry's defaults match what callWithDefaults did, so that follow results and tag loading do not change. A test should check that following sends type 1, unfollowing sends type 2, and the load-once flag still holds.